Opening the write-photo screen with no SD card mounted does not fail cleanly. The "请插入SD卡再使用！" warning should appear, tapping 确定 should close the screen, and neither destroying the screen nor pressing a key while the warning is up should crash. Today the missing-storage path is not handled through to the end, so users without storage can hit a crash instead of a simple warning.

When external storage is not mounted, initDB shows the warning dialog, whose button finishes the activity, and returns -1. The caller in onCreate probably tests the result in a way that -1 does not trip, so -1 does not make it stop. I want onCreate to return before any view is bound, so I make initDB return 2 and update its comment to match. I still need to check onCreate's test of the result so that 2 really stops it, and check for any other caller that relies on -1.

An early return has knock-on effects. onDestroy then runs with m_vShowFile and m_vWriteView still null, and CloseFile on them would throw, so I guard both calls with a null check. onKeyUp reads Drawer_edit.isOpened(), and the user can press Back while the dialog is open, so when Drawer_edit is null I pass the key to super.onKeyUp. A test should set storage to unmounted, open the screen from the main activity, check the dialog text, press the positive button, confirm the activity is finishing, and then call onDestroy and see that it does not throw.